The cursor in the grouped amount field on the deposit screen lands in the wrong place. When a player types or taps into an amount such as "€1,234.56", the caret does not line up with the digits they typed, and editing in the middle of the number breaks. The mapping between the typed digits and the shown text should work in both directions.

In GroupingVisualTransformation, the offset mapping's two overrides have each other's bodies. The method named originalToTransformed ends by clamping its result with coerceIn(0, original.length). That is an index into the raw digits, so it is really the transformed-to-original direction. Its comment, that offsets are measured from the end of both strings when there are no integer digits, belongs to that direction too. The method named transformedToOriginal computes transformed.length - (original.length - offset) in its short-input branch, which is a position in the shown text. Compose calls each by name, so every cursor position is converted the wrong way. The prefix and the grouping commas make the error obvious. The smallest correct fix is to swap the two override names and keep the bodies. Rewriting the arithmetic would risk breaking the short-input branch, which looks right once it is under the right name. I should still check that nothing else calls these methods and relied on the swapped names.

The test should pin both directions on one realistic value. With decimalCount 2 and prefix "€", the digits "123456" should render as "€1,234.56". Original offset 0 should map to 1, just past the prefix, and offset 6 should map to 9, the end. Going back, transformed 9 should give 6, and transformed 3, just after "€1,", should give 1. That case crosses a comma and the prefix. I could add a short-input case later to cover the padding branch.